The pairing settings screen, and several other screens, are full of casts that do nothing. There are casts to View on results that are already Views, casts to AQuery on results of aq.id(...), and a cast on the result of BleEnablingDialog.findInstance. They clutter every line that toggles a button, make chained calls harder to read, and trigger redundant-cast warnings that hide the warnings that matter. We want these screens to read cleanly and compile without those warnings. Button wiring, visibility toggling and dialog re-registration must behave exactly as they do now.

In this fragment, onCreateView inflates R.layout.fragment_setting_pairing and wraps the result in a View cast, even though inflate already returns a View. Every AQuery call then goes through ((AQuery) aq.id(...)) before clicked, enabled, visible, invisible or text. That covers the seven click bindings, initUI, the edit and stop toggles, and the delete path. On the AQuery type we use, id(...) probably already returns the AQuery instance itself, typed so that chaining works. If so, the cast is a no-op at runtime and only adds noise. The same probably holds for BleEnablingDialog.findInstance, whose result is cast to BleEnablingDialog before addListener(this) is called on it.

The problem is readability, not correctness. Because of the cast, each visibility change needs an extra set of parentheses. Chains such as enabled(false).invisible() that continue onto the next line are hard to scan. The IDE also flags every one of these as a redundant cast. Other files in the project follow the same pattern: a drawer function group wraps getOwner().getAQuery().id(...) in AQuery casts, a firmware update restart fragment does the same for its detail link, and two more places cast findViewById results to View. I want to clean them all in one pass so the codebase reads consistently.

The fix is simply to drop the casts and call the chain directly, for example aq.id(R.id.stop_button).enabled(true).visible(). I could instead add a small helper that hides or shows a view by id. That would change the structure of initUI and the button handlers, though, and the goal here is a pure cleanup with no shift in behaviour. Removing the casts keeps every call and its order as they are, so the conditions stay the same: the StringUtils.isEmpty(deviceName) branch in initUI, and the View.VISIBLE checks in the edit and stop handlers. The OnClickStopper.unlock() calls and the stop-before-releasePairingInfo ordering in the delete path also stay unchanged.

The one place that needs care is findInstance. Dropping the cast only compiles if its declared return type already fits BleEnablingDialog, for instance if it is generic over the fragment type. I still need to check its signature. If it returns a plain Fragment or DialogFragment, the cast is not redundant and must stay. I also need to confirm that the AQuery version in the project declares id(...) with the self type. Otherwise, removing the casts breaks the chained calls on enabled and visible.

Nothing else has to change to support this. Other files with the same redundant-cast pattern get the same treatment, and each touched file keeps its imports as long as the types are still referenced. In this fragment, AQuery is still used for the aq field, so its import stays.

Since this is meant to change no behaviour, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a UI test of the pairing screen should pin down the following. With no device name, the edit button and device name are invisible. With a name, edit and the name are visible, while add, the register text and FAQ are hidden. Stop and delete are hidden after initUI in both cases. Edit toggles stop and hides delete whenever it hides stop, and stop toggles delete. Delete restores add, the register text and FAQ. A recreated fragment should still receive onBleEnabling from a surviving BleEnablingDialog.